keyedStepContinuation is meant to defer an account-sync outbox write, but it takes a FavoriteDao and runs submitRewardEvent, a reward call. The deferred step should run the keyed outbox write against the account-sync outbox DAO, so the four strings and error entity reach the right storage.

Today keyedStepContinuation takes a FavoriteDao, four Strings and an AccountSyncOutboxEntity, and returns a lambda that calls submitRewardEvent with them. The doc comment ties the argument order to submitRewardEvent. That is the wrong target: the error argument is an outbox entity, and the sibling continuations (chain, resolve) are moving to AccountSyncOutboxDao and the shared transactions in OutboxTransactions.kt. I change the receiver type to AccountSyncOutboxDao. The lambda then builds KeyedStepContinuation with the same arguments plus a trailing null, as the siblings do, and invokes its result. Writing the upserts inline, as cachedHandlerContinuation does, would duplicate logic that already lives in one place.

The four Strings share a type, so a reordered call still compiles. The comment must now point callers at KeyedStepContinuation's parameter order. Callers that pass a FavoriteDao have to change, and I still need to find them. A test should check three things: building the lambda writes nothing, each invocation performs the keyed write, and the strings arrive in order.